The test base resets banner and ad loader channels to constants whose names have nothing to do with channels: size limits, empty ranges, placement ids. This makes the reset state hard to trust. Each loader should be restored to a clearly named default channel list meant for it, so tests start from a predictable configuration.

In the shared reset of GameBoxTestBase, BannerLoader.setSplashChannels gets EncodedStrings.sizeLimitsSecondary, setRewardChannels gets EncodedStrings.emptyRanges, and AdLoader.setChannels gets RewardInitializer.placementIds. All three are passed with true. From the names, these look like values borrowed from unrelated settings rather than real channel defaults. If any of them changes for its own purpose, every test's starting state changes with it without anyone noticing. The fix is to give each loader its own default: appBannerChannels for splash, webBannerChannels for reward, and defaultChannels on RewardInitializer for the ad loader. I am not inlining the values in the test, because the production code should probably use the same defaults.

Those constants live in other files, and the production call sites that set initial channels probably need to point at them too. That still needs checking. The placement resets to null and the banner clearing stay as they are. A test should pin down that, after the reset, each loader reports the same channels it would have on a fresh production start.